In LoadCapacityTask, the values passed when requesting device capacity sit in locals named str3 and str4. These names don't say what the values are. Readers have to trace them back to work out which one is the user id and which is the nickname. They should be given descriptive names, and behavior must not change.

Right now doInBackground fetches the user id with session.fetchUserIdIfNeeded() into str3. If that is null it sets noSession. Otherwise it reads the nickname from getUserInfo() into str4 and passes both to requestDeviceCapacity along with the XMPP client. The opaque names hide the order of the arguments, so a swap of id and nickname would be easy to miss. I'm renaming them to userId and nickname. That matches the same cleanup in CreateSharePointTask, where the identical fetch-and-check sequence gets the same names, so the two tasks read alike.

This is a local rename only. The null check, the noSession flag, the call order and the exception handling all stay exactly as they are. No other file depends on these locals. There is nothing new to test beyond confirming the code compiles and the capacity request still gets the user id first and the nickname second.